The flow adapter and the coroutine classes around it use unclear short type names, o7.c_2 for continuations and p7.a_2 for the suspension marker. That makes the code hard to read and to check against standard Kotlin coroutine behaviour. They should refer to the standard kotlin.coroutines Continuation and CoroutineSingletons types, and behaviour should stay exactly as it is.

SyncFlowAdapter.b wraps the collector in a SyncMapper2. It uses mode 1 for flowKind 0 and mode 2 for any other value. It then passes the call to the upstream flow and returns the upstream result if it is the COROUTINE_SUSPENDED marker, or k7.z_2.a otherwise. The continuation parameter is typed as o7.c_2 and the marker is taken from p7.a_2. Neither name says what it is, and the same pattern repeats in the coroutine classes such as CacheClearCoroutine, ReloadCoroutine and PlaybackStartupCoroutine. I am switching every one of them to kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. In those classes apart from PlaybackStartupCoroutine, which has no local unit variable, the local unit variable becomes kotlin.Unit, while the value stays k7.z_2.a.

The comparison has to keep its exact meaning. It is an identity check against the singleton marker, so the new constant must be the same object the upstream returns. Otherwise every call would look non-suspended and suspension would be lost. The same applies to the parameter type: P7.h_2.b, the upstream flow.b and the SyncMapper2 collectors probably all need matching signatures, so I will check each implementer. A test should pin down that a suspending upstream still returns the marker itself, and that a completed upstream returns k7.z_2.a for both flowKind branches.